Perf-test code that reads a thread's circle needs to do it under the name used in the JSON payload, but CircleArticle only offers its circle through the `circle` property. Please make the circle available under its JSON name as a nullable CircleInfoDTO, so the perf tests compile and read the same data.

This file already holds thin extensions that rename CircleArticle members for the perf-test module. isStick() returns stick, isHidden() returns hideState, and eventParams() forwards to toLogParams(). The circle is the odd one out: callers that expect the JSON field name circleBasicInfo have nothing to bind to, because the model exposes it only as `circle`. I will follow the same pattern and add a read-only extension property, circleBasicInfo, typed CircleInfoDTO?, whose getter returns `circle`. That needs an import of com.oplus.community.common.entity.CircleInfoDTO. I am using a property rather than a function because callers probably use property syntax for a JSON-named field.

I will keep the type nullable to match whatever `circle` allows and add no default. A thread with no circle then reads as null instead of throwing. A small test should pin two things: circleBasicInfo returns the same instance as `circle`, and it returns null when `circle` is null.